The device settings screen still refers to the old names for the status-update listener interface and the settings list adapter. Other parts of the app have moved to the renamed types, for example DevDisplayFragment now holds a DevStatListener. This screen needs to follow those names so it compiles and keeps the same behavior as before.

DeviceSettingFragment4 implements StatUpdateCallback among many other interfaces. It also declares and builds its list adapter as DeviceSettingAdapter in setUpListInAdapter. Other classes already use the new names: DevDisplayFragment keeps a DevStatListener field. So this fragment probably relies on types that have been renamed or replaced. I'll switch the implements clause to DevStatListener. I'll also change the adapterDevSetting field type and the constructor call to DevSettingAdapter, still passing devSettingMList and this. Nothing else in the fragment's flow needs to change.

The main risk is in the method signatures. I still need to check that the methods this fragment overrides match what DevStatListener declares. I also need to check that the DevSettingAdapter constructor accepts the fragment as its callback, which means the fragment still implements whatever listener type that parameter expects. A related signature change elsewhere (onClickRcvRow becoming generic) suggests the listener contracts shifted too. The compiler will catch any mismatch. A quick check that the settings list still renders and that status updates still reach the fragment should be enough.